Status effects still point at the old battle unit type, while party members and enemies in battle are now Character objects. Until they follow, stat buffs and debuffs cannot reach the right value on the affected character, and undoing them cannot either. The shield and debuff tallies also miss effects that use -1 as their target or sign, so those effects count inconsistently. Effects should work on Character, and both tallies should count -1 the same way.

Right now StatusEffect keeps a private Unit and reaches stats through getStat(targetIndex).addValue. It does that when an effect applies and, with the sign reversed, when it is undone. Battle now runs on Character, so the owning reference and setUnit both have to take a Character. On Character, the matching stat is looked up with findSkill(targetIndex). The change goes through addBonus, not a raw value, because a bonus can be added and taken back without touching the node's base growth. Level-ups recompute nodes through updateForLevel, so writing the base value would probably get clobbered or double-applied. The guard stays at targetIndex > 0 in both places. Apply and undo still stay symmetric, each using amount with its sign flipped by this.sign.

The counter cases are the other half. Case 8 already counts sign == -1 for shieldCountB, but shieldCountA only counts targetIndex > 0. Case 9 ignores -1 on both sides. I'm treating -1 as the "any" value in both fields and counting it everywhere, so that shields and debuffs agree. Character needs the extraTurns, buff, shield and debuff counter fields for these to compile; Board still needs a look to confirm it reads them. A test should give a character a stat effect, apply it and undo it, and check that the skill bonus goes back to where it started. It should also check that effects with targetIndex -1 or sign -1 bump both the shield and the debuff counters.